Test classes that need to see which errors a routine raises each hook error storing in their own way, and the hooks disagree. Some record only the field number and message, some add the value position, and some do not pass through to the real error handling, so the routine under test behaves differently than in production. This makes expected error strings read differently from class to class, and makes it easy to hide real behaviour. I want every test to capture stored errors the same way, with the same position detail, while normal error processing still runs.

In this test class the setup installs an anonymous subclass of component_EB_ErrorProcessing_22_cl in the session cache as "EB.ErrorProcessing". Its StoreEndError appends "Af:Etext", read from EB.SystemTables, to a final errors list and returns an empty jVar. It never calls through to the real StoreEndError. The expectations in the mandatory-value and request-validate tests are written in that "field:message" shape.

Other classes do similar things with small differences. LBRPTS_FoundationTest and AA_ConstraintTest each have a private errors() that records "Af.Av:Etext" and does call through. SC_SctVaultTest's crossval keeps "Af:Etext" and also calls through. So the same kind of assertion looks different in each file. Where the hook does not call through, the routine's later behaviour may not match production. I want one capture that every test uses.

My plan is to have the tests use one shared errors() helper and give up the per-class overrides. It installs the hook, calls through to the real StoreEndError, and records the position with more detail than Af alone. I could copy the LBRPTS/AA version into each class, but that keeps the duplication that caused the drift. A helper in the common test base keeps the format in one place. In this class the setup just assigns errors = errors(). The field can no longer be final and initialised inline, because it is set in setup.

The wider format changes the expected strings. These routines raise errors at a whole field, so the positions after Af are empty. Every entry here changes from "field:" to "field..:". The two dots suggest the helper records the field, value and probably sub-value positions, each joined by a dot. The same shift turns LBRPTS's ".:EB-UNAUTH.REC.EXISTS" into "..:EB-UNAUTH.REC.EXISTS". The message text after the colon must stay exactly as the routines build it, including the ^ parameters and ] separators. The ACCEPT/ACCEPTED case still expects exactly one error.

Calling through has a side effect. The real error processing now probably records errors into T.ETEXT at their field and value positions. For tests where those positions are the point, such as the Teller settlement-type checks and the vault cross-validations, I can assert on common("EB.SystemTables", "TEtext") built with fields(...) and drop the list. Between runs I reset TEtext to "", not errors.clear(). Those files stop needing the custom hook and their ArrayList references. Here, errors.clear() between the REJECT and ACCEPT runs still works, provided the helper returns a mutable list. I also need to check that the helper is called after anything else in setup that replaces the EB.ErrorProcessing component, or it would be replaced in turn.

The tests should pin down three things. Each routine raises exactly the listed errors, in order, at the expected field. Message text and parameters are unchanged. Clearing between two runs of the same routine leaves only the second run's errors. The TEtext-based assertions elsewhere should check both the position of each message and the ] placeholders for empty values. That shows the real StoreEndError is now reached rather than bypassed.